Several Kotlin call sites, the main screen's presenter among them, still reach UserSession and HandleWorkViewModel through Java-style getter and setter calls such as setHealthReportEnabled, getNewMessage and setProtocolChecked. Those classes now expose Kotlin properties, so these calls need to become plain property access. The main screen has to keep building, and tests need to set the protocol flag directly.

Today the presenter's checkHealthReportRule calls UserSession.getInstance().setHealthReportEnabled with whether the rule says it is enabled. onMessageReceived calls getNewMessage().setNewMessageType(true). The teardown path calls HandleWorkViewModel.setProtocolChecked(false). Those calls assume explicit accessor methods. The session and the view model are probably being moved to Kotlin properties. A new main-screen test already sets HandleWorkViewModel.protocolChecked = false directly, and TcpUtil now reads UserSession's ready instead of isReady. The old method-style calls would stop resolving, so I switch each one to property syntax: healthReportEnabled, newMessage and protocolChecked. The values and the order of the steps stay the same.

I won't add compatibility wrappers for these. TcpUtil keeps a getInstance() next to its property, but here the callers are easy to update. Other call sites of isReady, getNewMessage and the rest probably still need a search. The main-screen test should check that starting and stopping work still runs, with protocolChecked reset to false between runs.